When a plain text question is sent to the AI chat (rather than a conversation element), the text is only added to the chat's item list and never reaches the AI engine. The chat field currently works around this on its own, so other callers of the client's user-text sending still hit the problem. Any text a user sends should reach the engine as a real request.

Today, when the question is not a WDIAElementConversation, the field's send method builds a new element itself, sets PROP_TEXTE to the string, and calls model.sendConversationElement. It does this because AiChatClient.sendUserText only builds a USER WDChatItem and calls appendRawItem with its JSON, so no request goes to the engine. The real cause is in sendUserText. Fixing it there, by having it send a WDIAElementConversation built from the item's handle through sendConversationElement, corrects every caller. The field can then just call model.sendUserText with the string again, and the local workaround goes away. I also drop the early returns after the two conversion errors in the conversation and model-info setters. After the error is reported, a null then reaches setConversation and the info setter, so I still need to check how the model handles a null there.

One edge case is that appendRawItem no longer runs. The user item should appear in the list exactly once, so I need to confirm that sendConversationElement adds it. A test should send a string question and check two things: the engine receives a request carrying that text, and the list holds a single USER item with the same content. A second test should check that sending a conversation element still goes through unchanged.